The second music screen misbehaves in several ways. The banner ad is requested before the G-rated content cap is applied, so it may not honour it. After the app's process is killed, returning to the screen can show a pause icon and flashing for a track whose player no longer exists. The colour animation keeps running while the screen is in the background. Leaving the screen can crash if the wake lock has already timed out. Stopping a paused track that is not the current one wrongly stops the animation and clears the saved state. All of these should behave correctly.

In onCreate the banner's loadAd runs right after the AdRequest is built, and the G cap only goes into MobileAds.setRequestConfiguration later. The comment there already says the cap is meant to come before the first load, but only the interstitial's load comes after it. The fix is to move mAdView.loadAd so it runs after the configuration is set, next to the interstitial load, and to widen the comment to cover both. I'll keep the configuration itself unchanged. The other activities need the same reordering.

onResume reads "key" and treats a value in [sound.length, 2*sound.length) as a track that was playing. By the comments, 17 maps to index 3 and the stopped range is 0 to 13. If the process was killed, SharedPreferences still holds that value but sound[...] is null. We then show pause, start flash() and mark the slot as started for a player that is gone. Adding a null check on sound[currentTrack-sound.length] to the condition restores nothing in that case. The existing code also sets currentTrack=colorIndex. That is a colour-related field, probably not the track index, so later comparisons and the modulo write end up wrong. Setting it to currentTrack-sound.length makes currentTrack the index of the restored track.

onPause does nothing, so the colour runnable posted on handler keeps looping while the screen is away. Calling handler.removeCallbacksAndMessages(null) there fits, because onResume calls flash() again when a track is restored. I'd rather clear everything than track individual runnables, since the handler only serves this animation. That is worth confirming. In onDestroy, mWakeLock.release() throws if the lock was acquired with a timeout that has already run out. Guarding it with isHeld() keeps the pairing with the acquire in onCreate and avoids the crash.

The stop path always calls stop_flash, stop_rotate and writes currentTrack%sound.length. Stopping a paused track that isn't the last one started therefore kills the animation belonging to the track still playing and overwrites its saved state. Wrapping that block in code1==currentTrack limits those effects to the current track. This only works once currentTrack holds a plain index after a restore, so the two fixes depend on each other. Main3Activity and Main4Activity have the same structure and get the same treatment.

Tests should cover several cases. The banner's request carries the G rating. A stored playing value with a null player restores no pause icon. A real restore leaves currentTrack equal to the index, so stopping that track clears the saved value. Stopping a different track leaves the flash and the saved state alone. No handler callbacks remain after pause. Destroying the activity after the wake lock times out doesn't throw and leaves the lock not held.